When looking up a contact's mobile fails (for example, the network is down), the contacts screens still hand back an empty user. Tapping that contact can then open a chat with a blank person. A failed lookup should show the network error and open no chat.

Today findUserByMobile in ClassContactsActivity runs the lookup off the UI thread. On success it caches the result in users, null included. On an exception it skips the cache, posts catchException to the UI thread, and returns a new, empty User. The callback always gets a null error, so the user object is the only signal. A caller that checks for null reads the blank User as a found contact and goes ahead to chat. The same pattern is probably in TeacherContactsActivity, ParentContactActivity and ContactsBaseActivity, so I'll change all four.

I'll return null on failure, so a failure looks like a miss to callers. I won't add an error argument to the callback. The error is already shown through catchException, and a failure still isn't cached, so the next bind tries the lookup again. I'll update the doc comment and the onPostExecute comment to match.

A test should scroll to a contact that hasn't been looked up yet and point AppConfig.url at a closed port. It then taps the contact and checks two things: the network-failure toast appears, and no activity starts.